Camera startup and sensor setup in the AR view rely on unexplained literals: device 0 at 480 by 320, and sensor mask 7. Tuning the camera means editing activity code, and the 7 hides its meaning. Both values should be named and easy to change.

Right now ARViewActivity activates the camera with mMobileSDK.activateCamera(0, 480L, 320L) and opens sensors with mSensorsManager.open(7). The camera device id and resolution are buried in the activity, and 7 is a bare mask whose meaning is not obvious. Elsewhere in the project, preference keys are moving from string literals to named constants, and this is the same cleanup for hardware settings. I will read the camera id and resolution from a central Configuration.Camera holder, with deviceId, resolutionX and resolutionY. I will pass UnifeyeSensorsManager.ALL to open, on the assumption that it requests all sensors as 7 does today.

Behaviour must not change. Configuration.Camera should keep 0, 480 and 320, with types that activateCamera accepts, so resolutionX and resolutionY probably need to be longs. I still need to check that UnifeyeSensorsManager.ALL really equals 7. A test should pin down that the camera is activated with device 0 at 480x320 and that the sensor mask passed to open is unchanged.